Setting up an IMAP account from a provider template can fail or produce the wrong login name when the email address, user name, domain or the extra xuser value contains a dollar sign or a backslash. These values are put into the incoming and outgoing username templates, and today such characters are read as special substitution syntax instead of plain text. The result is a mangled username or an exception during setup. Whatever the user typed should appear in the resulting server username exactly as entered, for both the incoming and the outgoing server.

The controller builds the incoming and outgoing userInfo by taking the provider's username template and calling replaceAll for the $email, $user and $domain placeholders, plus $xuser when xuser is not null. replaceAll reads its replacement argument as a regex replacement string, so a "$" followed by a digit becomes a group reference that does not exist and throws. A "$" followed by anything else, or a lone trailing backslash, is malformed and also throws. A backslash before another character is dropped and the next character kept. The code comment even says as much: "$" or "\" in the substituted strings are treated specially. userEnc is probably URL-encoded and so less likely to carry these characters. emailAddress, domain and xuser are passed in as they are.

The fix I want is to wrap every replacement value in Matcher.quoteReplacement so it is inserted literally. The placeholder patterns stay as regexes with the escaped dollar, so template matching does not change. I could switch to String.replace, which treats both arguments literally. But quoting keeps the existing call shape and makes the intent explicit. All eight call sites need the same treatment, four per template, including both $xuser branches. Missing one would leave incoming and outgoing usernames inconsistent. I also need to update the comment so it says the replacement strings are quoted and taken literally.

Substitution order still matters. If an email value itself contains text like "$user", the later $user replacement will still act on it, because the chain is applied in order. Quoting does not change that. A test should feed an address and an xuser containing "$1" and a backslash through a template using every placeholder. It should then assert the resulting incoming and outgoing URI user info contains them verbatim with no exception.